On the auto-renew list (1210), cancelling a subscription (1211) leads the screen to reload the list. If the server answers that reload with no agreements at all, as a server that drops ended agreements would, the cancelled row should disappear. An empty answer should leave an empty list, not the stale "月卡会员自动续费" row. We want a test that shows the row goes away after such a reload, so a user never sees a subscription that no longer exists.

The existing test in AliSubscribeVBActivityTest covers the normal path: the user taps the row's type_tv, confirms with "确定" in the dialog, and the server records signid S2001 with status "0". The fake server keeps the cancelled agreement in its list, though, so the reload after a cancel is never empty. That leaves untested the case where 1210 returns nothing. I suspect the activity's handling of the reload skips updating the adapter when the list is empty, which would leave the old row in the RecyclerView. I need to confirm that in the activity and fix it there, so an empty answer clears what is shown.

For the test, I sign in as 13800000002, wait for the row, and cancel through the dialog. Then I wait until the server has received 1211. Only after that do I empty the server's agreements, so the cancel itself runs against real data and only the reload sees nothing. ServerState probably has no public way to drop agreements, so I clear its private agreements field by reflection instead of adding server API only for this test. To avoid passing on a reload that came before the clear, I count the 1210 requests at that point. The test then waits until a later 1210 has arrived and the row text is gone from the list.